IterableAdapter's kind 1 expects its source to be a project-local ChartSetup, and the javadoc says the same. Everything else is moving to the standard Kotlin zero-argument function type. Until kind 1 accepts a plain Kotlin Function0 source, those lambdas cannot be adapted and the adapter stays tied to the old interface.

Today iterator() switches on kind. Case 0 wraps an array, case 2 delegates to an ItemSequence, and the default reads an IterationSource. Case 1 casts source to ChartSetup, calls invoke(), casts the result to Iterator and wraps it in IteratorWrapper. The other classes are switching from implementing ChartSetup to implementing kotlin.jvm.functions.Function0: SpecifiedSizePredicate, SetSelectionAction, ReflectiveAnnotationLoader, SettingsSaveAction, and the constructor parameters of StateHolderBase and ScrollToggleContinuation. Once they do, a source passed to this adapter is probably a Function0. The ChartSetup cast would then fail at runtime with a ClassCastException.

I'll cast to Function0 instead and keep the invoke() call and the IteratorWrapper wrapping as they are. I'll also fix the javadoc so it names Function0 for kind 1. I'm not keeping ChartSetup as an alias, because the rest of the code is dropping it. Any other remaining ChartSetup casts in the project still need checking. A test should build the adapter with kind 1 and a Function0 that returns a known iterator, then check that it yields the same elements.